The home screen has moved from HomeActivity to MainActivity, but the rate/feedback dialog still checks for HomeActivity. Pressing Back on that dialog shown from the home screen only closes the dialog now, and the screen stays open. Back from the home-screen dialog should again close both the dialog and the home screen.

The dialog's OnKeyListener in AppHelper handles KEYCODE_BACK by dismissing the dialog. It then calls activity.finish() only when the activity is an instance of HomeActivity, and it returns false. For any other key it returns true, so those keys are swallowed while the dialog shows. ShareActivity now sends its users home to com.melnetor.main.MainActivity through finishWithTarget and the "toback" extra, so MainActivity is the home screen. The HomeActivity instanceof check no longer matches it, and Back leaves the user on a bare home screen instead of exiting.

I will swap the import and the instanceof target to MainActivity, and update the comment so it names the home screen. Matching on a class-name string, the way ShareActivity does, would also work, but instanceof keeps a compile-time link. I should probably grep for any other HomeActivity references, and check whether HomeActivity is still used anywhere. A test should confirm that Back on the dialog finishes MainActivity and does not finish other host activities.